When a download fails or is cancelled, the service frees the slot, notifies the UI and starts the next queued download before it saves the task's new status. Listeners and the next-download logic can therefore still see the failed task in its old state, so it may show wrongly or be picked up again. The saved status (paused or failed) should be in place before anything reacts.

In `onFail` the service first drops the task from `loadThreadMap`, `speedMap` and `lineLoadingList`, then sends the success/fail and progress broadcasts, then calls `checkHasMoreCanDownload()` and `startDownLoad(true)`. Only after that does it look up the user model and write the task's status: 300 (paused) if the message matches the exact cancellation text, 400 (failed) otherwise. Anything that reads the stored status in reaction to those broadcasts, or while choosing the next task, probably still sees the old in-progress status. At best the UI is stale. At worst the scheduler counts or restarts the task that just failed.

The fix is to persist first and react afterwards. I move the whole cleanup, broadcast and reschedule block to the end of `onFail`, after the status write, and leave the block and the write themselves unchanged. I could instead make `startDownLoad` skip this filekey, but that covers only the scheduler and leaves the broadcasts racing the write. Reordering fixes every consumer at once. One thing to check is whether the status write can throw. If it can, the cleanup and rescheduling would now be skipped, so that path needs a look.

A test should fail one task and cancel another, each with others queued. When the broadcast arrives and the next task starts, the stored status should already be 400 or 300. The failed task should not be restarted, and the next queued task should start.